In DayReportActivity, the loop that picks the write and notify characteristics compares getProperties() against the bare numbers 8 and 16. Readers cannot tell what these mean without looking them up. The comparison should read as named Android Bluetooth properties, and behaviour must stay exactly the same.

The loop over the service's characteristics assigns writeCharacteristic when getProperties() equals 8 and notifyCharacteristic when it equals 16. The comment above it already says these are PROPERTY_WRITE and PROPERTY_NOTIFY. The literals are just the values of the BluetoothGattCharacteristic constants, so I can use the constants directly and the code will match the comment. I am deliberately keeping the exact equality. A bitmask check such as (properties & PROPERTY_WRITE) != 0 is the obvious alternative, but it would change which characteristic gets picked on devices that report combined flags.

The comment records the current rules: a combined-flag characteristic matches neither branch, and the last match of each kind wins. Both rules must stay as they are. I need to make sure BluetoothGattCharacteristic is imported in this file; it probably already is, since the loop variable uses that type. A test should pin down that flags of exactly 8 and exactly 16 are selected, that a combined value such as 24 is skipped, and that when several characteristics match, the later one is used.